In the AlertaAnimal model base class, calling getAnimal() or getTipoAlertaAnimal() throws a NullPointerException when the cached related object has no oid yet, as with a freshly created, unsaved Animal or TipoAlertaAnimal. A cached object with no oid should be returned when the alert's foreign key is also unset. It should be dropped and reloaded by id when the key is set. It should never crash.

Both getters read the cached related object through getValue on the relationship. When the object is non-null, they call getOid().equals(...) against the current foreign key id. A related object built in memory and not yet saved probably has a null oid, so that call dereferences null and throws before the check can return or clear the cache. I want a null-aware comparison in its place. If the cached oid is null, the cache is valid only when the id is also null. Otherwise equals is used as before. I choose this over Objects.equals so the check stays in the same inline style the generated-looking getters already use, and because only the oid side needs guarding, since equals on a non-null Long handles a null argument.

The edge cases are these. A null oid with a null id keeps and returns the unsaved object. A null oid with a set id clears the relationship and goes on to load by id. A set oid with a null id clears as well. For getAnimal, the Javadoc needs rewording, because with no id a cached object can now be returned, so "nothing is queried" holds only when nothing is cached either. Other Base* classes probably share the same pattern and still need a look. Tests should pin down each of the three combinations for both getters.